When the share image fails to write to the cache file, the task that loads the PicTalk template leaves the temporary file stream open. The exception is printed and nothing else happens. The stream should be released on failure too, so repeated failed shares don't leak file handles.

Right now PicTalkLoadTask writes the downloaded bytes to share.jpg in the activity's cache directory. It opens a FileOutputStream inside the try block, then writes, flushes and closes it. If write or flush throws, the catch only prints the stack trace. The stream is never closed, and since it is declared inside the try, the catch has no reference to it. That is the cause of the leak. The bytes are still returned either way, so the caller just never finds out about the failure.

My fix is to declare the stream as null before the try and assign it inside. In the catch I'll close it with the project's quiet close helper in CommonUtil, the same thing being done in SplashManager and unZip. A finally block or try-with-resources would also work, but the happy path already closes explicitly, so closing only in the catch keeps to the pattern used elsewhere. If the constructor itself throws, the stream is still null, so the helper has to tolerate null. I should check that it does. A test could make the write fail and check that the stream ends up closed and the task still returns the bytes.